This fragment's app-list screen does not build cleanly. Several list copies call helpers with unclear names and behaviour instead of plain collection code. The favourites row's layout manager is built from a bare integer with no context. The handling of each Samsung app's answer is buried in an anonymous callback, so it cannot be called or tested alone.

The screen should build against the standard Kotlin and AndroidX APIs and keep its current behaviour. The favourites row should scroll horizontally, copied lists should stay mutable, and null favourites should be dropped. Each Samsung app should appear only once in the shared list.

Right now `loadAppAndroidApp` and the Samsung completion callback copy lists through `dd.p_2.I0`, and `getFavourites` wraps `getFavouritesByIp` in `dd.p_2.I0(dd.p_2.r0(...))`. What those two names do is unclear. From how they are used, I read `I0` as "make a mutable ArrayList copy" and `r0` as "drop nulls", since the result goes straight into an `ArrayList` return. `setupRecyclerViews` calls `getContext()`, throws the result away, and then passes only `0` to `LinearLayoutManager`. The integer was meant as the orientation, and 0 is horizontal.

I'll use direct equivalents. `new ArrayList(...)` makes the copy, and `CollectionsKt.filterNotNull` wrapped in `new ArrayList<>` handles favourites. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false)`. That gives the same orientation, but the context is now actually used and the intent is readable. I considered keeping a small local helper so the old shape survives. It would only hide what each call site needs, so plain calls are better.

A few edge cases need care. `new ArrayList(collection)` throws if handed null. So I need to check whether `listAppAndroidTv.getListApp()` and the completion `list` can ever be null. I don't know what the old helper did with null, so this still needs a look. The favourites path already guards null before copying, so that one is fine. `filterNotNull` returns a read-only `List`, which is why it still goes through a fresh `ArrayList`: callers probably mutate the result. While I'm in `setApiSamsung`, I'll give `arrayList` its element type `AppInfoSamsung` so the collected list matches what `onComplete` expects without a raw cast.

For the Samsung per-app answer, I'll pull the logic into a public static method that takes the fragment and the `AppInfoSamsung`. It gets the `Singleton` list and checks whether any entry has the same id, using `Objects.equals` so null ids compare safely. Only when the app is new does it append it and push the list to `appViewModel.setAppInFoSamSung`. Separately, it hides `progressLoadRcl` whenever `isCheckLoadAppSamSung` is set, and returns `Unit.INSTANCE` so it fits a `Function1` callback. The comment on `setApiSamsung` already says the same app can answer twice. The id check keeps the shared list free of duplicates even then, and the view model isn't re-notified for a repeat. I still need to confirm that `handleSamsungDevice` routes its per-app callback here. I also need to confirm that `progressLoadRcl` is always bound by the time answers arrive, because the method doesn't guard it.

Other screens need the same clean-up. `BottomHDMIFragment`'s transaction should read `replace`/`commit`, and `onHdmi4Click` must be public so it can be referenced from outside. The introduction screens' navigation should go through `NavHostFragment.findNavController(...).navigate` and `addCallback`. Where this fragment builds its own fragment transaction, the helper class that forwards to `FragmentTransaction` has to exist with `e` mapped to `replace` and `i` to `commit`.

A test should check several things. Calling the new method twice with the same id leaves one entry in the singleton list and calls `setAppInFoSamSung` once. A new id appends and notifies. The progress bar goes to `GONE` only when `isCheckLoadAppSamSung` is true. Beyond that, I'd check that the favourites RecyclerView's layout manager is horizontal, and that favourites from the DAO containing nulls come back as a mutable list without them.